The sign-in screens attach the content height fixer in onResume, before the window holds their views. When such a screen later detaches it, the layout listener is not actually removed. The content keeps resizing to the visible window frame after detach, for example on a rotation. Detach should reliably stop the content from following the visible frame, whenever attach ran. A test next to the existing KeyboardUtils tests should cover this.

Right now ContentHeightFixer.detach removes the global layout listener only if the stored treeObserver is still alive. The screens call attach in onResume, before the content view is in its window, so the observer it fetches is the view's own temporary one. When the view is attached, that observer is merged into the window's observer and dies, and the window's observer now holds our listener. Detach then sees a dead observer and skips the removal without any error. The listener stays, and the content height keeps tracking the visible frame after the screen has let go of it. Simply dropping the isAlive check would not help, because removing from a dead observer would fail. So when the stored observer is dead, I fetch the current one from contentChild.viewTreeObserver and remove the listener from that. When it is alive, the removal goes through as it does today.

The test needs to reproduce the real order of events. I build an Activity with only create(), set a FrameLayout as its content, construct the fixer and call attach. Only then do I start, resume and make the activity visible, so the early observer really gets merged. After idling, the content's layout params height should be positive, which shows the fixer did work. Then I detach, switch the qualifiers to landscape and dispatch a global layout on the content's observer. The height must stay what it was. I also widen the test class comment so it covers ContentHeightFixer as well as KeyboardUtils.